When the console or any other non-player runs /backpack, it fails with a ClassCastException instead of getting a clear answer. The same happens with the teleport and home commands. Each should tell a non-player sender that the command is for players only and then stop quietly.

Right now CommandBackpack.onCommand casts the sender to Player straight away, so a console sender throws before the permission check runs. The plugin base already has an isPlayer helper that prints the "Command Sender is not an instance of Player" message. It is typed to take a Player, though, so it can't do its job. I'll widen its parameter to CommandSender and call it through SMPEX.get() at the top of onCommand. If it says no, I return true so Bukkit doesn't also print the usage text. The helper sends the message itself, so the command doesn't need to.

I could write an instanceof check inline in each command. Using one shared helper keeps the refusal text the same everywhere. CommandTPR, CommandTPA and CommandTPD have the same cast and need the same guard. CommandHome checks instanceof only after the cast, so the check has to move in front of it. A test should send all five commands as a console sender and expect five refusal messages. Players should still get 27-slot backpacks.